When the track-info screen is restored, for example after rotation, while a track-info fetch is still running and an earlier track-info dialog is part of the saved state, the fetch is abandoned. Its result never appears. The restored screen should still show the fetched track info once it arrives.

Right now onPrepareDialog for TRACK_INFO_DIALOG_ID always treats preparation as the moment the fetch finished. It removes the trackInfoTimeout callback and clears trackInfoTask and gettingTrackInfoItem. That assumption fails on restore. The system re-prepares every saved dialog id, including a track-info dialog the user closed before starting a new fetch. So restoring a screen with a progress dialog and a running fetch wipes the fetch state. When the fetch later completes, nothing is left to show it.

The flag showingTrackInfo tells a real result display apart from a stale restore. I'll do the cleanup only when it is set, and leave a running fetch and its timeout alone otherwise. The refresh of the views is already gated on that flag.

The screen test should save state with dialog ids 2 and 3, restore, and check that the dialog's title text then reads the fetched title. Audio500561 is skipped because it drops a fetch that the system brings back.